In the new-chat contact list, rows that are scrolled and reused keep stale state from whichever contact they showed before. A default-logo panel can stay visible over a placeholder photo, an old highlighted mobile number can linger, and the member-role switch can misfire. Each row should show only its own contact's data.

The adapter's getView reuses holders, but a few branches only set state when a condition holds and never reset it otherwise. When contact.getUpdateStatus() is 0, it sets imgPhoto to the ic_profile drawable but leaves panelUserLogoDefault in whatever visibility the last contact used. The search highlight sets txtMobileNo to a span only inside its if. With no else, a row that doesn't match keeps the previous row's highlighted number. Further down, the role switch's checked state comes from the copy in the selection list (found via contains/indexOf on Contact.equals). If a listener is still attached from the row's earlier contact, setting the checked state probably fires it and changes the wrong contact's role.

The fix is to reset explicitly in each path. I hide panelUserLogoDefault in the update-status-0 branch and clear txtMobileNo in a new else. I also detach the switch listener with setOnCheckedChangeListener(null) before its state is set. I still need to check that the rest of getView re-attaches the listener after setting the checked state. A test should scroll a list of mixed contacts and check that a recycled row shows no stale logo panel or number, and that no role toggles by itself.